The fuel pistol warning navigator no longer fits the routing API. Other navigators now refer to route objects through an INSTANCE accessor and to the Unit success result through NavigatorResult.Success.unitInstance. This screen should match them, so that it compiles and still closes with a Success result when finish is requested.

FuelPistolWarningNavigator currently returns MozenRoute.FuelPayment.PistolWarning straight from createRoute. It also passes the bare NavigatorResult.Success to createFinishCommand when FinishRequested arrives. Navigators elsewhere are moving to PistolWarning-style INSTANCE accessors and to NavigatorResult.Success.unitInstance, as GasConsentsNavigator and FuelTopUpFormNavigator do. So this file probably no longer type-checks against the reworked route and result types.

I am keeping the existing shape and only switching to those accessors. I could restructure the navigator, but the sibling navigators keep their structure, so a local edit is enough. The when over the event now needs an else branch; the siblings add one that calls error("Unknown event $event"), which suggests the compiler no longer treats the Event type as exhaustive. The kdoc still holds: FinishRequested always finishes with Success. A test should check that createRoute returns PistolWarning.INSTANCE and that FinishRequested finishes with the Unit success result.